In WelcomeDataView, every method that forwards a call to the WelcomeVideoView children repeats the same noise. After checking `child is WelcomeVideoView`, each one copies the child into a separately typed local before using it. The extra variable adds clutter to five near-identical loops and makes them harder to read. The loops should read as plainly as idiomatic Kotlin allows, with no change in behavior.

Each of these methods walks `container` from 0 until `childCount` and checks `child is WelcomeVideoView`. Inside that branch it declares `val v: WelcomeVideoView = child` and calls the method on `v`. This happens in the methods that call `setPlayer`, `setVolumeMuted`, `setPlaybackSpeed` and `setPlayerPIPMode`, and in the one that returns `getPlayerSize()`. The local is redundant. `child` is a local `val`, so after the `is` check Kotlin already smart-casts it to WelcomeVideoView within the branch. The assignment compiles without a cast only because of that smart cast. I will drop the locals and call the methods on `child` directly.

I am not pulling the loop into a shared helper that takes a lambda, although the repetition invites it. The size getter returns early from inside its loop, so it doesn't fit the same shape cleanly, and that would be a larger restructure than this tidy-up calls for. Behavior does not change. The same children are visited in the same order with the same arguments, and the getter still returns the first video child's size or null when there is none. No other files need to change, and no new test is needed. Existing coverage of forwarding to video children, if there is any, should still pass.